The GUI test helper can start the program and find its windows, but it cannot get past modal message boxes. The record list's jobs (create, copy, backup, restore) confirm and report through option panes, so a test driving them stalls on the first dialog and cannot check what it said. I want tests to run those jobs unattended: every option pane should be answered automatically, its message kept so the test can wait for a given text, and closing the registration guide should be a single shared step rather than a loop copied into each test.

The helper class currently starts the program on a daemon thread and offers lookups like waitForWindow and find. Each test that gets past the registration guide repeats the same loop: it finds the guide's JButtons, matches the stripped text "閉じる", and clicks it on the event thread. That already appears in two tests, and a new record-jobs test would make a third, so I am moving it into one closeGuide method. The real gap is option panes. JOptionPane dialogs are modal and block the thread that shows them, so a test calling doClick through invokeAndWait would hang. That is why record jobs have to be started with invokeLater and their dialogs answered from elsewhere.

I am going to run a daemon thread that polls Window.getWindows every 50 ms. For each showing JDialog it looks for a JOptionPane, records the message in a synchronized list, and clicks the button whose text matches a volatile answer ("Yes" by default) or "OK". The click goes through invokeAndWait. I chose polling over an AWT event listener because it needs no hooks into the program and copes with dialogs opened from any thread. One edge case: a pane might be seen twice before it closes, and its message would then be recorded twice. waitForMessage removes only one matching entry per call, so a duplicate could satisfy a later wait. I should probably keep that in mind when asserting counts.

waitForMessage polls up to 600 times at 100 ms. It holds the list's lock while iterating, since synchronizedList requires that. It returns and removes the first message containing the part, and otherwise fails with the messages it did see. Tests should pin down that each job shows its expected message, for example "新規育児記録データを作成しました". The two existing tests should switch to closeGuide and drop their unused imports.